The emoji data observer talks to Gson through short, unclear names such as `m`, `h`, `e`, `a` and `b` where Gson's own types and methods belong. The code is hard to read and hard to check against the library. Sibling classes such as the resource provider, the Gson helper and the fake view have the same problem. I want this class to use Gson's documented API (its JSON object and array types, plus parsing and serialising) so it builds against the real library and keeps behaving as it does now.

Today `parseResponseData` takes an `m`, pulls the "data" member through `e` into an `h`, and turns it into `emojiGroups` through `mGson.a(..., groupType)`. It then trims the list to the first group and reads "lastTime" through `d(...).i()`. The local cache path also calls `mGson.a` on the stored JSON string to rebuild a `BaseResponse`. `saveResponseIO` serialises through `mGson.b`. None of these names say what they do, and the letters are not consistent across files. In the Gson helper and the fake view, `b` reads a member and `i` yields a float. Here `i` has to yield a long, because it feeds `lastTime`.

Because of that, I can't do a blind search-and-replace. I have to pick each replacement from the value the call site needs: `JsonObject` and `JsonArray` for the types, `getAsJsonArray("data")`, `get("lastTime").getAsLong()`, `fromJson` for both the tree and the string input, and `toJson` for saving. The goal is a pure rename. The group trimming, the map building and the context check in `saveResponseIO` stay exactly as they are. `parseResponseData` overrides a method in `BaseObserver`, so its parameter type has to move to `JsonObject` in the base class too. That base class still needs a look, and so do the other observers that override the method.

A test should feed a response with several groups in "data" and a numeric "lastTime". It should check that only the first group remains, that the list and map describe it, and that `lastTime` holds the long value. It should also round-trip a `BaseResponse` through the save path and the local-JSON read, to pin down `toJson` and `fromJson`.